The fragments in the photo-animate module import the same activity-liveness helper, utils.ActivityCheck.isAvailable, under different local aliases. This fragment uses isActivityActive, and the queue-group and preview fragments use isActivityAlive. A reader has to look at each file's imports to learn that these are one function, and searches for the helper miss the aliased calls. I want every call site to name the helper the same way so the check reads consistently across the module. Behaviour must not change.

Today this fragment imports ActivityCheck.isAvailable renamed to isActivityActive. It calls it in three places: in onCreate before viewModel.initialize, before launching the FeatureAccessChecker flow when the host is PhotoAnimateOperationActivity, and before AccessChecker.canProceed in the permission branch. The sibling fragments rename the same function to isActivityAlive, so the one helper carries two names. I could pick one alias and apply it everywhere, but any alias keeps hiding where the function lives. Importing the ActivityCheck object and writing ActivityCheck.isAvailable(...) at each call makes the origin plain. It also matches how this file already pulls in ActivityCheck.showView by its own name.

The rewrite is purely lexical. Each condition keeps its && ordering with the is-checks, so smart casts on host, operationActivity and activity still work. The ActivityCheck import has to be added, and the aliased import dropped so nothing unused is left behind. The same substitution belongs in the queue-group and preview fragments. I should also grep the module for any remaining isActivityActive or isActivityAlive references, probably just these files. No new test is needed because behaviour is unchanged. A compile of the module, plus the existing fragment tests still passing, is the real check, and it confirms the smart casts still resolve.